Syncing a large config file across servers does not fail cleanly. When a file's YAML text is bigger than 64 KB, it crashes with an exception instead of logging the warning that asks the admin to downsize the file. Oversized files should be skipped with that warning, so the sync never breaks on them.

In PluginDataSync, the sync message is built with a ByteArrayDataOutput. It writes the server ID, module, file name, the converted YAML text and the modified timestamp. Only after all that does it check whether out.toByteArray() exceeds 65535 bytes, and in that case it logs the "too large" warning and returns. The trouble is that writeUTF refuses any string whose modified-UTF-8 encoding is over 65535 bytes. A huge configData therefore throws before the size check is ever reached. I want to measure configData up front by its UTF-8 byte length. When it is over the limit, I skip the writeUTF and set a tooLarge flag that the existing size check also tests, so the same warning and early return happen. Catching the exception would also work, but checking first is clearer.

One caveat: writeUTF's modified UTF-8 encodes NUL and supplementary characters differently from standard UTF-8. A string right at the boundary could pass my check and still throw, so that edge probably deserves a look. A test should feed configData larger than 65535 bytes and assert that there is no exception, the warning is logged and nothing is sent. It should also cover a small file that still syncs.